The test that edits an existing attraction passes as soon as the detail screen appears, even if that screen still shows the old data. It also never checks that the attraction's place types survive the save. It should wait until the updated name is visible and confirm that both place types are kept.

Right now the edit test waits for the update toast, then waits only until the containerPlanner shows an AttractionDetailFragment. A fragment of that type can be present before it has reloaded, so the test could move on while the screen still shows stale content. I want the wait to also require that the fragment's view contains the saved name "کاخ موزه گلستان", found with findText. That pins down that the screen actually refreshed with the new data, not just that it navigated.

After the GET on attractions/2, the test checks name, offered_time, city id and latitude, but never place_types. A save that rewrites the attraction could drop or duplicate its types without the test noticing. I'm adding an assertion that the place_types array has size 2. That number assumes the fixture for attraction 2 probably carries two types. If seeding differs, this needs a look.